The upgrade screen's view model no longer matches how the rest of the app is wired. It still imports the analytics tracker from the paywall analytics package. It launches its background work and flow collection through the kotlinx coroutine APIs directly, and it builds the speed choices with the Kotlin collections helper. Neighbouring view models and repositories are moving to the project's own coroutine, flow and collection entry points. This class should do the same so it builds cleanly alongside them. Startup work, subscriptions and the initial state must behave exactly as they do now.

The constructor stores the injected providers, config and screen arguments. It then starts two coroutines in the view model scope through `BuildersKt.launch$default`: a `ContinuationTask` with tag 24 and a `MultiActionLambda` with tag 13. Next it wraps `sessionManager.userState` (typed as a kotlinx `StateFlow`) and `billingManager.purchaseFlow` in `FlowBridge` instances with mode 20. Each bridge gets its own suspend lambda and is handed to `FlowKt.launchIn` on the same scope. The initial-state builder falls back to "", 1.0f and an empty voice code. It passes the language into two slots and creates the seven speed values from 0.5 to 2.0 with `CollectionsKt.listOf`.

The need is consistency, not a behaviour bug. The `AnalyticsTracker` this class should use lives in `app.analytics`, not `app.paywall.analytics`. The sibling code already goes through project-level helpers. The editor settings view model launches through an `a0_2.A` call and collects through an `o_2.C` call. The favourites repository types its state as `app.stock` flow types and imports `lk0.a0_2`. So here I swap the imports and route each call through the matching helpers: `lk0.a0_2.A` for the launches, `ok0.o_2.C` for the collections, and `app.stock.b1_2` as the declared type of `userState`. The short names are unclear, but the call shapes match the existing sites one-for-one. The launch helper takes the scope, two nulls, the lambda and the mask 3, with no trailing null.

I could keep the kotlinx calls and only fix the analytics import. But that leaves this file as the one place still bound to those entry points, and the point is to have every view model go through the same layer. A thin local wrapper around the old calls would add a second convention instead of removing one. For the speed list, I use the project's `ArrayUtils.asList` rather than `listOf`. The editor settings view model uses its own helper for the same list, so I'll keep the values and order identical here.

Several things must hold. The order stays the same: fields are assigned before anything launches, so none of the lambdas can see an unset field. Both subscriptions must still use `getViewModelScope()`, so they stop when the view model is cleared. The declared type of `userState` has to match what `sessionManager.userState` actually exposes, and I need to check that in the session manager. `ArrayUtils.asList` probably returns a fixed-size list backed by the array. If any consumer of `TtsViewState` tries to mutate the speed choices, that needs a look. The `null` values in the state and `ClipMode.NONE` stay as they are.

A test should pin the initial state. With no text, speed or voice code, I expect text "", speed 1.0f and voice (-1, "Default", ""), the language in both slots, and exactly the seven speeds in ascending order. With values supplied, they should pass through unchanged. A second test should check that user-state and purchase emissions reach the view model while its scope is active and stop once it is cleared. Any other callers still importing the old analytics package or the kotlinx entry points need the same treatment.